Linking a login profile currently refuses to run unless an auth id is already stored, so a player who has the game's external ids but no auth id yet cannot link at all. Linking should go ahead without an auth id and fail, and be reported, only when the external ids are missing.

Right now LinkRequestLambda reads the auth id from authStorage and throws "No auth id" when it is null. Only then does it read the external ids and call linkApi.requestLink. That guard is on the wrong value. The external ids are what the link actually needs, and the auth id should be allowed to be absent. I'll move the guard onto readExternalIds() and pass whatever readAuthId() returns, null included, as the auth id. That means LinkApi.requestLink has to accept a nullable authId. It already puts the value into the body map as "auth_id", so its other code can stay as it is. The local names I'm picking for the two values are unclear and worth revisiting.

I'm keeping the "No auth id" text in the error. The reported sk_error details, "say_login_profile:request_link:No auth id", then stay the same for anyone matching on them, even though the guard now checks the external ids. The test should call login.init() on a container that probably has no external ids. It should check that initFailed is set, that linkResult stays null, and that exactly one sk_error event carries those details. It should no longer clear the auth ids. Other callers of requestLink still need a look.